When the server answers createAttachmentLines or getAttachmentLines with a SOA ServiceException instead of the expected response, the client's attachments REST stub fails with a bare ClassCastException. The real server error is lost, and callers cannot tell what went wrong. The stub should report the server's fault as a clear runtime failure that carries the ServiceException, so it can be inspected and logged. The same behaviour should hold across the other REST binding stubs, such as the thumbnail, classification and IPA management ones.

Right now both operations pass the return value of restSender.invoke2 straight into a cast. createAttachmentLines expects an AttachmentResponse, and getAttachmentLines expects an AttachmentLines. The comments already say the cast assumes the service answers with that type. If invoke2 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object, the cast throws ClassCastException. The server's message is then buried under a type error that points at our code and not at the real fault.

I'll capture the invoke2 result in an Object local and check it with instanceof ServiceException before casting. On a match I throw a RuntimeException that wraps the ServiceException as its cause. Wrapping keeps the original intact for callers and logs, and it means I don't have to change the method signatures or the checked-exception contract. Only after that check does the existing cast run. The check sits before the lockModel call and before the wireToLocal conversion, so a fault never touches the model or the cache. I should still look at whether the surrounding finally block calls unlockModel unconditionally on this path.

Other reply types still fail the cast as they do today. Only the ServiceException case gets the new handling. The same pattern needs to go into every REST stub that casts invoke2 results, including the thumbnail, classification and IPA management stubs, so the handling stays consistent. A test should stub invoke2 to return a ServiceException for each operation. It should assert that a RuntimeException comes out whose cause is that same instance, not a ClassCastException. It should also check that a normal response still converts as before.